BaseActivity and AppUtils are imported from many different short or ad-hoc package paths across the app's Java and Kotlin sources. Every file should reference them through their single canonical home under the com.lanvilia.pngcustomer package, so the code is consistent and resolves to one class each.

This file, which dispatches to BillPDFActivity, CNGRegistrationActivity and ComplaintImageDisplayActivity and already uses full com.lanvilia.pngcustomer.ui paths for them, pulls BaseActivity from a bare base package and AppUtils from a bare utils package. Other sources do the same thing with yet other spellings, such as app.base, app.util, app.internal, app.ui.input, util, j8 and n8. So the same two helpers are reached through many unrelated paths. I am settling on com.lanvilia.pngcustomer.ui.base.BaseActivity and com.lanvilia.pngcustomer.utils.AppUtils, which match the package naming the UI imports here already follow.

Only the import lines change here. The calls that use these classes stay as they are. CallbackHolder and the s4_2 measurement import keep their paths. Many other Java and Kotlin files need the same rewrite, including AppConstants, which probably moves into the same utils package. The real check is a full build. It must compile with no leftover old package references, and anything that looks these classes up by name through reflection or config still needs a look.